Calls to turn off caching in the JS processor go through an instance that is pulled out of a static field of the file manager and copied into a local variable. This is roundabout and confusing. The cache flag should be set directly on the processor class when a cached JS entry is found to be expired. The redundant null assignment before the processor is created should also go away.

Right now the init path sets the static field jsProcessor to null and then immediately assigns a new JsProcessor to it, so the null step does nothing. In the expiry branch, after isExpired(time) reports that the cache time for getFilePath has lapsed, the code copies JSFileManager.jsProcessor into a local variable with the same name, shadowing the field, and calls setIsCache(false) on it. I'm treating the cache flag as class-level state, so calling JsProcessor.setIsCache(false) directly says that plainly and doesn't depend on the field being populated.

This only works if setIsCache is static on JsProcessor, or is made static. That lives in another file and still needs checking, along with any other callers that set it through an instance. Before expiry is checked, the flag stays untouched as before. A test should show that an expired entry turns caching off before getJS runs, and that an entry inside the cache window leaves the flag alone.